Lambda bodies across the settings screens, theme code, navigation and MainActivity check non-null parameters through an unclear helper, K2.k_2.f. Readers cannot tell what that call does. The check should read as the standard Kotlin runtime parameter null check, with the same argument and name string, so intent is obvious.

In UpdateSettings.h, both the kind-0 branch and the default branch start by calling K2.k_2.f with the cast receiver and a label, either "$this$NNAyarGrubu" or "$this$item". The call clearly asserts that the receiver is non-null, but its name says nothing. The same pattern recurs in NotificationSettings, DataSettings, ValueChangeHandler, ClickLambda, MainActivity.onNewIntent and other classes. I'll replace each use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same cast value and the same name string. That way any failure message still names the same parameter, and the composer skip logic that follows stays untouched. I'd rather point at the well-known runtime entry than rename K2.k_2 in place, because the Intrinsics name is what Kotlin readers already recognise.

Each file needs the Intrinsics import. MainActivity imports k_2 directly, so its import has to be replaced, not added to. Other files may still use K2.k_2 for other things, and that needs a look before anything is deleted. A test should pin down two things: passing null for the receiver still throws, and a non-null receiver still renders or skips exactly as before.